The shared recycler adapter base is being moved to one naming scheme, and this topic-detail adapter no longer fits it. It still overrides the old banner hooks and reads the old m-prefixed inflater, context and load-more fields. The same applies to footer binding and the load-more holder's view getter. Other adapters use either "banner" or "header" for the same slot, which is confusing. This adapter should use the unified header/footer item names, keep its current behaviour, and compile against the updated base class along with the other adapters.

Right now SpecialTopicDetailAdapter overrides getBannerCount to return 1, so a header slot always exists. It also overrides onCreateBannerViewHolder and onBindBannerViewHolder to build and bind a ColumnViewHolder for the topic, which can be null. It uses mInflater and mContext throughout. Its footer override calls the superclass binding. When showLoadMore is false, it casts the holder to LoadMoreViewHolder, hides the view from getLoadMoreView, and passes mLoadMoreComplete to it. The base adapter is being renamed so that the leading slot is called "header item" everywhere. Before this, some subclasses called it a banner, as this one and the column/topic-list adapters do, and others called it a header, as HongBaoDetailAdapter does. The fields drop their m prefix, and the load-more holder's accessor becomes getLoadingView. Once the base changes, this file stops compiling. Worse, an override that kept an old name would quietly stop being called if its @Override were missing, so every hook name has to match the new base exactly.

I could keep deprecated forwarding methods in the base so subclasses migrate slowly. But then two names would exist for the same hook, which is the confusion we are trying to remove, and a subclass could override the wrong one. Renaming everything together in every adapter is cleaner, and the compiler will catch anything I miss through @Override. So in this file I rename the three banner hooks to getHeaderItemCount, onCreateHeaderItemViewHolder and onBindHeaderItemViewHolder. I rename the footer bind to onBindFooterItemViewHolder, including its super call. I switch to inflater, context and loadMoreComplete, and use getLoadingView on the holder.

The behaviour must not change. The header count stays at 1 even when the topic is null. Creating the empty-state holder still sets showLoadMore to false. The footer cast still assumes a LoadMoreViewHolder, and I should not quietly add a guard here. The header view is still inflated with a null parent. SpecialColumnNewAdapter, SpecialTopicListAdapter and HongBaoDetailAdapter get the same renames, and so do the other subclasses. HongBaoDetailAdapter also switches to the content-item names. I still need to check any remaining adapter and any direct caller of getLoadMoreView. There is a comment in HongBaoDetailAdapter that mentions getContentCount, and it probably needs updating too.

Tests should check that this adapter reports a header at position 0 and binds the topic there, including a null topic. They should also check that after an empty-state holder is created, binding the footer hides the loading view and passes loadMoreComplete to it. Together these show the renamed hooks are really being dispatched by the base.